The layout attribute scaling code is still written against an older inflation interceptor library and a resource holder that no longer fit the project. It needs to move onto ViewPump's interceptor API and the theme-backed resource holder. Themed dimension values, such as spacing entries, should then override the plain resource values at inflation.

AttrInterceptor implements the old inflation.Interceptor. It uses InterceptorChain, Response, request accessor methods like attributeSet() and context(), and newBuilder() to rebuild the response. ViewPump's Interceptor instead takes a Chain and returns InflateResult, with Kotlin properties attrs, context and view, and toBuilder(). I'm keeping the flow the same. The interceptor still proceeds first so the resolved values override whatever inflation set. It still leaves views alone when view or attrs is null, and it rebuilds around the same view instance.

LayoutAttrsApplier also has to move. It switches to app.theme.ResourceHolder.getTheme(), uses findDimension(name) in place of find(name), and converts with a plain toInt() instead of IdUtils. The explicit type arguments on the mutableMapOf call are probably needed for inference. A Robolectric test should pin down the behaviour. It needs padding set to @dimen/spacing_l, and a theme whose value differs from the resource, so the check is meaningful. The test should show paddingTop and paddingStart taking the themed value.